The SCDL model element API has been renamed. The containment list that used to be called `contents` is now `comments`. The derived owned-element view is now `contents`. The owner accessor is now `getContainer`. `AbstractRequirementImpl` still dispatches its reflective features through the old names, so it no longer matches its base class. Requirements should keep behaving as before under the new names:

- adding and removing inverse references through feature 1 works,
- reflective get, set, unset and isSet work,
- the comments list is still managed as a containment.

Generic EMF code (editors, serialization, copy) depends on these switches being right.

Today `AbstractRequirementImpl` hands feature 1 to `getContents()` in every reflective path except `eIsSet`:

- `eInverseAdd` and `eInverseRemove` cast it to an `InternalEList` and call `basicAdd`/`basicRemove`.
- `eSet` clears and refills it.
- `eUnset` clears it.
- `eIsSet` checks the `this.contents` field.

Feature 2 goes to `getOwnedElements()` and `isSetOwnedElements()`. Feature 3 goes to `getOwner()` when resolving and to `isSetOwner()` for isSet. The base class now calls that containment list `comments` and the feature-2 view `contents`. So feature 1 has to go through `getComments()` and the `this.comments` field, feature 2 through `getContents()`, and feature 3 through `getContainer()`. The non-resolving branch keeps `basicGetOwner()`. Feature 4 (`isPackageOwned`), the id handling in case 5, and the package feature 10 with `basicSetPackage` stay as they are.

I want to keep the switch structure and the feature numbers exactly as they are and only swap the accessor names. The numbering is what EMF relies on. Renumbering or restructuring would break every other class that shares these IDs.

For `eIsSet`, cases 2 and 3 move to `hasComments()` and `isOwnerSet()`, the predicates the base class now offers. Case 2 now reports whether comments exist rather than asking about the owned-element view itself. Whether that matches feature 2's real meaning still needs a look.

The same rename has to reach the other classes that inline these switches. `WeightSetImpl` needs it for features 1 to 3. `PackageImpl` and `SafetyArchitectureImpl` need their super-package setter to become `setOwnerPackage`. Any interfaces and callers of the old names probably need updating too.

A test should pin down a few things on a concrete requirement:

- An object added through feature 1's inverse path lands in the comments list.
- Removing it empties that list.
- `eGet(1)` and `eSet(1, ...)` round-trip a collection.
- `eUnset(1)` leaves `eIsSet(1)` false.
- `eGet(3, true)` returns the container, and `eGet(3, false)` still returns the unresolved owner.